The video save callbacks, such as VideoSaveCallback, call utilcode helpers through unclear names like U_2.a, k_2.k and k_2.a. A reader cannot tell that these show a toast, read a file extension and copy a file. These call sites should use the library's readable, documented utility names, with the save-to-/myRecord and toast behaviour unchanged.

In doBackground, VideoSaveCallback copies VideoBgActivity.videoPath to public storage. It then builds a /myRecord path from the extension that k_2.k returns, copies the video there with k_2.a, and emits an empty string. accept dismisses the dialog, shows a toast of resource 2131821199 through U_2.a, and opens HomeActivity. The behaviour is fine. The problem is the opaque helper names. I'm switching to ToastUtils.showShort, FileUtils.getFileExtension and FileUtils.copy, the named utilcode API these calls correspond to. I'm not wrapping the calls in my own helper, because the library API is already the clear vocabulary.

The Compress, Rotate, Filter and Splice copy callbacks and ConvertCallback use the same helpers, so they get the same change. ConvertCallback also needs q_2.b and k_2.o mapped to PathUtils.getInternalAppFilesPath and FileUtils.getFileNameNoExtension. Other files probably still reference the old names and need a look. A test should check that the /myRecord file keeps the source extension, the copy lands there, and the success toast appears before HomeActivity starts.